Several local variable and parameter names across the app are misspelled or meaningless. Examples are "minue", "numberAndLatter", "i, i1, i2", "_offset" and "iAddDates". These make the code hard to read and maintain. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In the search memo click listener, when a task's rc is 0, I build the alert date. It is the month, a month label, the day, a day label, four spaces, and then hour, minute and second, each zero-padded with DecimalFormat("00"). The local holding the minute is called "minue". That looks like it copies the getter getMinue(). The getter's spelling is unclear, but renaming it would reach into the model and whatever else calls it. So I leave getMinue() alone and fix only the local name to "minute", along with its use in the concat chain.

The same "minue" local appears in the schedule list and alarm task adapters, so I rename it there too. Other files get the same cleanup of placeholder parameter names. A test only needs to check that the output text is unchanged. For example, an rc 0 task with hour 9, minute 5 and second 0 should still give "09:05:00" after four spaces.